The StreamedResource constructor and chunk-reading code carry redundant syntax: an explicit cast of a null literal to String in the super call, and extra parentheses around the chunk-size condition. Remove this noise so the code reads cleanly, with behavior left unchanged.

StreamedResource currently calls super with a null that is explicitly cast to String. It also wraps fullChunk in its own parentheses inside the conditional that sizes the data buffer. Neither adds meaning. The cast is only needed if Resource has overloaded constructors where a bare null would be ambiguous, and that still needs a look before I drop it. The parentheses around a single boolean local are pure noise. The same kind of cleanup applies in Socks5Connection, where there are extra parentheses around a cast socket and around a post-increment of requestId.

Behavior must not change. The buffer is still 2049 bytes for full chunks, and totalLength % 2048 + 1 otherwise. The comment's example of 5000 still holds. The most likely risk is that the null cast was there for overload resolution, so the real check is simply that the class still compiles. If it does, the chunk-size arithmetic is untouched, and there is no new test to write.